The shell jobs tests leave a few behaviours of push handling and deep links unchecked. Nothing confirms that a chat push for the room already open on screen posts no notification, or that a push of a kind the app does not recognise is dropped. The same goes for links: a link carrying a next target should be followed to that target, an error link should land on the main screen with its code, and a material link with extra path parts should fall back to the main screen. These tests are wanted so the behaviours cannot regress silently.

The test class already drives pushes through a push helper and reads what was posted with posted(). It already checks that tapping a chat notification opens ChatActivity with the right MESSAGE_GROUP_ID. For links, openLink returns the intents produced, and an unknown link is already checked to land only on MainActivity. What has no check is how the app suppresses pushes and how it handles the more complex link shapes. I want one test for pushes and one for links, each built from the existing helpers rather than from new fixtures.

For pushes, the chat screen tells the app which room it shows by calling setMessageGroupId on AppFacade, so the test gets AppFacade from Koin's GlobalContext and sets room 7. It then sends a commo.message push for group 7 and a push whose content_type_name is an unknown kind, and asserts nothing was posted. To show that suppression is not simply everything failing, it then pushes for group 8 and expects exactly one notification with that text. The room id is global state, so the test resets it to null at the end. Otherwise later tests could silently lose chat notifications. I need to import AppFacade for this.

For links, after StartPath.signedIn, a course link with a next query pointing to a test page should give two intents, and the second should open ExamDetailActivity with 42. An error/403 link should be a single MainActivity intent whose EXTRAS_ERROR_CODE is 403. A video link with a trailing chapter segment should not count as a material link, so every intent it produces should target MainActivity. The next-link and error-link assertions pin the count of intents, and the next-link one their order as well, along with their targets.